The snackbar helper is hard to read because it uses raw numbers and vague names. It calls setVisibility(8) and setVisibility(0) with no hint of what those values mean, and it names the layout inflater "from". The adapters elsewhere in the app have the same problem with visibility codes, layout-param sizes and service names. I want the code to say what it means, with no change in behaviour, so that readers and reviewers do not have to decode magic values before they can trust the action-button logic.

In this helper, the snackbar is built by getting a LayoutInflater from the parent ViewGroup's context. The local is named "from", after the factory method, which says nothing about the object. The code then reads two styled attributes and picks either the mtrl or the design snackbar include, treating -1 as a missing resource. For the action, empty text hides the button with setVisibility(8), clears its listener and sets hasAction to false. Otherwise it shows the button with setVisibility(0), sets the text and wires a SnackbarActionClickListener.

The only fix needed is readability. I'll rename the local to "inflater" and replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is identical. I'm leaving the -1 sentinel for getResourceId alone. It is a default value the method call asks for, not a framework constant, and the comment above it already explains it. The same cleanup goes through the related adapters: WRAP_CONTENT in place of -2, View.INVISIBLE in place of 4, and Context.LAYOUT_INFLATER_SERVICE in place of the string literal. I'll also drop the comments whose only job was to translate those numbers.

If View isn't imported in this file yet, that import still needs a check. No test should see any difference. The useful checks are that an empty action text still leaves the action GONE with no listener and hasAction false, and that non-empty text makes it VISIBLE with the given text and a click listener.